The project is moving to a newer BaseRecyclerViewAdapterHelper release. This profile-completion activity still uses the older adapter API, so it no longer compiles against that library. It needs to build again, and tapping an option row must still behave as it does today.

In CommpleteProfileActivity, the option list's adapter builds rows in convert(BaseViewHolder helper, String item). It sets the text on item_tv_optionvalue and attaches a click handler through helper.setOnClickListener. Under the newer library, BaseViewHolder has moved into the viewholder subpackage, so the old import no longer resolves. setOnClickListener also probably no longer exists on the holder. Adapter-level item clicks are not a good substitute here, because the listener belongs to one specific child view. So I'll fetch the view with helper.getView(R.id.item_tv_optionvalue) and set the plain View.OnClickListener on it. The handler body stays as it is, including the indexOf lookup, which still maps duplicate descriptions to their first position.

The same migration touches other activities. Several need the identical import and listener edits. Some also replace BaseQuickAdapter.OnItemClickListener with the listener-package interface, so I'll check the rest of this file for similar uses. A test should confirm that a tap on the option view still runs the same handler.